The complaint persistence code still runs on our in-house executor layer: DatabaseConnection, EntityAdapter and SqlStatement. It should run on AndroidX Room and its SupportSQLite statement API, so the complaint data sits on the standard library instead of custom plumbing. The field insert adapter is one piece of that move. Its column bindings and NULL handling must not change.

FieldInsertAdapter extends EntityAdapter, takes a DatabaseConnection, and binds through SqlStatement's setString, setNull and setLong. It reads public fields on ComplaintField directly: srNumber, nameId, value and index. srNumber and nameId are always bound as text. value gets NULL at slot 3 when it is missing. index goes to slot 4, where the SQL's nullif turns 0 into NULL so the database assigns the key. The sibling adapters for contacts and complaints are moving to Room too, so this one has to follow or the package stops compiling. I'll switch the base to EntityInsertionAdapter with a RoomDatabase constructor and use SupportSQLiteStatement's bindString, bindNull and bindLong. The slot numbering and the null check on value stay as they are.

The entity now seems to expose accessors instead of fields. The id used to be read as index, and it probably becomes getPosition() here. ComplaintContact uses getId() for the same role, so I need to confirm that ComplaintField really provides getPosition and that it still returns 0 for new rows. Otherwise nullif stops producing a generated key. A test should insert a field with a null value and a field with position 0. It should check that column 3 is NULL and that the id gets assigned.